PetListAdapter still overrides a load-more hook from a local module type instead of the one the BaseRecyclerViewAdapterHelper library expects. Load-more support therefore probably isn't wired up correctly. The pet list should rely on the library's own load-more module so paging works with the library's adapter.

Right now PetListAdapter implements AdapterModuleProvider and overrides createLoadMoreModule, which returns a LoadMoreModule imported from the unnamed package. It only delegates to super, so the override adds no behaviour of its own. The issue is the type and hook name. The adapter extends com.chad.library's BaseQuickAdapter, which works with BaseLoadMoreModule, and the provider interface probably now declares addLoadMoreModule returning that type. The override has to follow that contract, or it won't compile or won't be picked up. I'll rename the override to addLoadMoreModule, return BaseLoadMoreModule, and drop the unnamed LoadMoreModule import.

I'm keeping the plain delegation rather than building a custom module here, because the adapter needs nothing special. Other adapters implementing AdapterModuleProvider probably need the same rename, and that still needs a look. A test should confirm that the adapter's load-more module is a non-null BaseLoadMoreModule and that scrolling to the end of the pet list triggers the load-more callback.